PlacementHandler still uses the old AdInfo model from com.ad.stream.model and its getServingGroupId accessor. The ad model now lives in com.ads.sdk.model, so this handler must move to it. Otherwise it falls out of step with the other handlers and ad classes migrating alongside it.

Right now PlacementHandler imports AdInfo from com.ad.stream.model. It calls getServingGroupId() in two places. The first is while building the list of valid placements, where the value goes into servingGroupIds. The second is when it looks up the AdFilter rule for a placement through globalFilter.getRule(servingGroupId). The model package is moving to com.ads.sdk.model. On the new AdInfo, the serving group identifier is read through getGroupKey(). AdEventHandler makes the same substitution for its placementIds map and for requestFlyingAd, so I'll follow that pattern here.

I'll switch the import and replace both calls. I'll keep the local variable name servingGroupId so the filter logic reads the same. I'm not adding a compatibility shim on the old class, because the rest of the code is moving wholesale. A test should check that servingGroupIds and the AdFilter rule lookup get the same key for a placement as before. A null AdInfo should still go down the invalid-placement branch.